Screens such as the apps list build their toolbar theme with the separate AppTheme2 class instead of AppTheme, so there are two parallel ways to get the light toolbar theme. The screens should use AppTheme with its light variant, so there is one theme class to maintain.

AppsListActivity builds its ToolbarController from new AppTheme2(getApplicationContext()). Other screens do the same, and some use AppTheme2 through a LeaveState or AppTheme variable. In MydayOnLeaveDetails an AppTheme2 is assigned to an AppTheme variable, which suggests AppTheme2 is probably a light-flavoured AppTheme. I want every screen to ask AppTheme for the light type directly, as AppTheme(context, AppTheme.TYPE_LIGHT). Then the variant is named at the call site and there is no second class. I am not keeping AppTheme2 as a thin alias, because that would leave the two parallel paths in place.

In this activity the change is only the import and the constructor call. The title setup and the setSupportActionBar ordering stay as they are. The same swap has to happen in every other caller. ChannelCategory also stops using LeaveState.colors and reads statusBarColor instead. Whether AppTheme2 and LeaveState can then be deleted still needs a look across the project. A check should confirm the toolbar colours on these screens match what AppTheme2 gave before.